The remote share chooser still carries a picture-sharing branch that nothing reaches. The only caller of showShareDialog passes type 2 for one video, so the branch for several pictures, and the public constant that selects between video and pictures, are dead weight. Simplify it so that it only shares the first file as a video, keeping the call signature that callers use.

Today showShareDialog builds a ShareSdkUtils and checks the type against TYPE_VIDEO. For 2 it calls toShareVideo with the app name and files.get(0). For any other value it copies the list into an ArrayList and calls doShareImageMul. I believe the single caller always passes 2, so the picture path never runs; that needs a quick search across the project to confirm. I am keeping the int type parameter rather than dropping it. That way callers need no edits, and the comment can say plainly that the value is expected to be 2. I drop TYPE_VIDEO and the ArrayList import. Any remaining reference to the constant elsewhere still needs a look, or compilation will break. An empty list now fails on files.get(0) just as the video branch already did.

On the test side, the clickButton and find helpers repeated in LocalFilesTest and CameraFilesTest move into a shared DialogButton class, so a share test can reuse them. A test should check that showShareDialog with one video path starts the video share through toShareVideo, passing the first path and the app name as the title.